In the MIB loading screen, tapping "Load from SD card" hides the choice buttons and shows the file browser, but the list under it stays empty. There is nothing to tap, so a user cannot browse to a folder and pick a MIB file there. The only working route is the system picker. The browser should list the starting directory as soon as it opens. From there a user should be able to go up, walk down into any folder, have non-MIB files turned away with the usual "Not a Valid MIB File" message, and have a picked MIB copied and loaded.

In `FileListFragment`, `onCreate` sets `currDir` to `/mnt`. Its comment says browsing starts there "until an entry is clicked". The click handler on the "Load from SD card" button sets `loadFromLayout` to GONE and makes `browseFileTextview` and `fileList` VISIBLE, and that is all it does. It never fills the list. An entry is needed to start browsing, but no entry ever exists before the first listing, so the screen comes up empty. The fix is to call `readFiles(currDir)` in that same handler, right after the views become visible, and to reword the comment to say the listing happens when the button is tapped.

Another option is to read the directory up front in `onCreate` or when the view is built. I prefer doing it in the click handler. The directory is only touched when the user actually picks this route, not when they go on to use the system picker. It also keeps a single place where the list first gets its contents, and reading on each tap means the list is fresh if the user leaves and comes back. This probably still needs a check that `readFiles` is safe to call on a directory it cannot read.

The test has to drive the whole route, not just check that the list is non-empty. The real starting point is `/mnt`, but test files cannot live there. So I write `A-MIB.mib` and `photo.png` into a `mibs` folder under the app's cache dir. I resolve that path with `toRealPath` so that symlinks in the temp location do not break a walk done one component at a time. From `/mnt` the test taps ".." to reach the root and then taps each name of the real path in turn. This relies on the listing at `/mnt` offering a ".." entry, which I think is likely given how the browser navigates, but the test will confirm it. At the end it taps `photo.png` and expects "Not a Valid MIB File". Then it taps `A-MIB.mib` and waits until `A-MIB.mib` exists in `extDir()` and "A-MIB" appears in `rv_list_loaded_mibs`.

In the same test I also cover the picker first. `fab_browse_mibs` should open `FileListFragment` and start an activity. Feeding the `photo.png` URI back as the result should produce the same toast. I reset `ShadowToast` afterwards so the later check for that message cannot pass on the earlier toast.

Tapping list entries needs care. Long folders may have the target name off screen, and then `getChildAt` would return nothing useful. I add a helper, `entry`, that finds the position by comparing each item's `FileObject.getName()`. It calls `setSelection` on that position and idles the main looper for a short moment so the layout settles. It then returns the child at the position minus `getFirstVisiblePosition()`. If no entry has that name, it fails with a clear assertion naming the missing entry, so a wrong path shows up as a readable failure and not as a null pointer.

The new code needs `View`, `ListView`, `FileObject`, `Path` and `Duration` imports in the test. The existing `tap`, `shown`, `names`, `waitFor` and `extDir` helpers cover the rest. The test pins down four things: the browser lists something as soon as "Load from SD card" is tapped, up and down navigation works, non-MIB files are rejected on both routes, and a chosen MIB is copied and loaded.